The GamePermissionHelper.mayAdmin check crashes with a null pointer when a game has no "o" (owner) permission, or when the editor environment reports no organisations. It should simply answer false in those cases, so callers checking admin rights don't blow up on such games or editors.

Right now mayAdmin calls findOwnerPermission and then dereferences ownerPermission.getRefid() directly in the shortcut check. The Javadoc even admits this throws when the game has no "o" permission, because findOwnerPermission returns null then. A second null source is _env.getOrganizations(): the enhanced for loop dereferences the array, so a null there also throws. I'll guard the shortcut with a null check on ownerPermission so it falls through to the organisation path instead of returning early. I'll read the array into a local and return false if it is null. I'm not throwing a dedicated exception, because "no owner" really does mean "not admin". The Javadoc needs updating to state that false is returned.

The organisation loop already feeds findPermission's result through isOwnerPermission. That probably tolerates null, but I still need to check it. Tests should cover three cases: a game with no owner permission returns false without throwing, a null organisations array returns false, and existing direct-owner and org-admin cases still return true.